The gallery's orientation callbacks move to a shared orientation base type, and portrait and landscape become single shared values of it. The gallery screen no longer matches the listener contract. It should keep its behaviour: portrait changes nothing, and landscape clears the toolbar title.

GalleryActivity overrides onOrientationChanged with a GalleryOrientation parameter. It matches on the bare PortraitOrientation and LandscapeOrientation objects. OrientationListener now declares the parameter as app.helpers.BaseGeoManager. The two orientations are Java classes that extend it and expose a static instance, so the override no longer fits, and the bare names no longer denote values. I import BaseGeoManager under the alias ScreenOrientation so the signature still reads as an orientation. The branches compare against PortraitOrientation.instance and LandscapeOrientation.instance, which GalleryFragment and AdVideoGalleryFragment now send.

The `when` here is a statement, not an expression, so it needs no else branch. MediaFragment does need one, because its `when` is the function body. Matching uses equals, which accepts any object of the same class, so an extra copy would still match. A test should check that landscape sets the action bar title to null, that portrait leaves it unchanged, and that returning to portrait does not restore it. Other listeners probably need the same review.